The adapters and helpers behind the status grids use parameter names that say nothing, such as `i`, `list`, `list2`, `context2` and `listener1`. A reader has to trace each call to learn which list holds every item and which holds the selection, or whether `i` is an adapter position or a view type. Rename these parameters so each name states its role, with no change in behaviour. Clear names make the selection-overlay code easier to review and less likely to be broken by a mix-up.

In `ImageAdapter`, `onBindViewHolder` takes the adapter position as `i`. It looks up the `StatusItem` with it and uses it again in the `selectedItems.contains(...)` check that chooses the overlay state. `onCreateViewHolder` also names its second argument `i`, although RecyclerView passes a view type there, not a position. The constructor takes `context2`, `list` and `list2` and stores them in `context`, `items` and `selectedItems`, so nothing in the signature tells which list is which. I am renaming them to `position`, `viewType`, `context`, `items` and `selectedItems`. Once the parameter is named `context` it shadows the field, but every assignment already goes through `this.`, so they still store into the fields. The fragment parameter is unused in the lines here and stays as it is.

This is a rename only. The overlay logic, the `attachToRoot` false inflation and the fact that the caller's lists are stored rather than copied all stay the same. The same cleanup belongs in the sibling adapters (`VideoAdapter`, `GBVideoAdapter`, `BusinessVideoAdapter`), in their `OnItemClickListener.onItemClick` parameter, in `StatusTouchListener` (`listener1` becomes `itemClickListener`) and in the `GBImageFragment_ViewBinding` constructor, so the codebase stays consistent. No new tests are needed. The existing build and a check that selected items still show the overlay after scrolling cover it.